The app does not build. Several activities look up their buttons through a `ViewIds` nested class on the generated `R` class: some as `R.ViewIds.x`, and one through an import of `R.ViewIds`. The resource compiler does not produce that class, so compilation fails on every such lookup.

Every view lookup should point at the resource ids that the build actually generates for the layouts. The app should then compile, and each screen should find its buttons and wire up its click handlers as before. Until this is fixed, nothing can be built or tested.

In `HatixnnsshpkymucrtdetgfbActivity.onCreate`, the activity calls `setContentView(R.layout.layout_atixnnsshpkymucrtdetgfb)` and then looks up fourteen buttons, attaching a click listener to each. The buttons include the launch-twice, database, rotate, write-file, update, toast, delayed-launch and fade buttons. The rest are the file, delete-file, query, cleanup, multi-database and translate buttons. Every lookup goes through `ViewIds.<name>`, which the file imports as `com.elrovik.videoimage.R.ViewIds`. The other activities do the same thing without the import, writing `R.ViewIds.<name>` inline. This applies to the video menu activity, `GalleryActivity` and `HubActivity`.

The cause is simple. Android's resource compiler puts ids declared in layouts under `R.id`. It does not create a nested class called `ViewIds`. The import and every reference to it therefore fail to resolve, and the module does not compile. The `R.layout` reference right above the lookups is the standard form and is fine. Only the id references are wrong.

The fix I want is to reference `R.id.<name>` directly and delete the now-useless `R.ViewIds` import. I keep every identifier name exactly as it is, because those names must match the `android:id` entries in each layout. I considered adding a hand-written `ViewIds` holder that copies values from `R.id`. It would let the existing references compile, but it adds a second source of truth that can drift from the layouts, and it buys nothing. The generated class is already the intended way to reach these ids. I am also not renaming variables or touching any listener bodies. The change is purely about how the id constant is named.

The runtime edge case is already called out in the comments. `findViewById` returns null if an id is not part of the inflated layout, and the following `setOnClickListener` would then throw. Fixing the reference compiles only if the id exists somewhere in the resources. It does not guarantee that the id belongs to this activity's layout. So for this file I still need to check that all fourteen names are declared in `layout_atixnnsshpkymucrtdetgfb`. The other activities need the same check against their own layouts, for example `layout_hub` for `HubActivity` and `activity_video_menu` for the video menu. The `setContentView` ordering stays as it is, before the lookups.

Beyond this file, every other activity using `R.ViewIds` needs the same treatment. This includes `VideoMenuActivity`, `GalleryActivity` and `HubActivity`, along with anything else in the project. I will search the whole source tree for `ViewIds` to catch remaining imports or inline uses, since a single leftover keeps the build broken. Some ids, such as `translate_button` and `rotate_button`, appear in more than one activity. That is fine under `R.id`, since they share a constant and each activity resolves it against its own layout.

For verification, the first bar is that the module compiles cleanly. Beyond that, a basic instrumented test should launch each affected activity. It should assert that every looked-up button is non-null after `onCreate`, which pins down that each id lives in the right layout. Then it should perform a click on each button, at least to confirm that a listener is attached. A check that no source file references `ViewIds` would also guard against the old form coming back.